PASIViewModel and several sibling tool view models declare their constructor parameters with unclear type names (k imported from j, and j0_2 imported from androidx.fragment.app) that don't match the real AppCompat and Fragment APIs. They should take a normal activity and fragment manager so the module builds cleanly and reads sensibly.

Right now PASIViewModel takes activity typed as k from an import of j.k, and childFragmentManager typed as j0_2? from androidx.fragment.app. It passes both straight through to AbstractToolViewModel2. These names are unclear and don't match the AndroidX types that the other tool view models use. Some siblings already take AppCompatActivity, though a few import it from a bare appcompat package instead of androidx.appcompat.app. The fix is to type the parameters as AppCompatActivity and FragmentManager? with the correct AndroidX imports, while keeping the nullability and the parameter order.

I'd rather do this everywhere than add aliases or a wrapper, since AbstractToolViewModel2 receives these values and probably expects the same real types. The same swap goes into OsteoporosisSCORE, Fibromyalgia2016, BVAS, ArthralgiaEular, Spiolto, the Still and Sj2016 models and the RecurrentFevers models. AbstractToolViewModel2 and the callers still need a look to confirm their signatures agree. A compile check, plus constructing PASIViewModel with a real activity and a null fragment manager, should pin this down.